The news detail test replies to a comment but never taps the picture button in the reply dialog. Replies carry no picture, so tapping it there must neither attach anything nor stop the reply from being sent and shown. That path needs test coverage.

The reply test today opens a signed-in user's comment, clicks `txt_reply` and sends "说得好" through `edt_detail_content` and `img_detail_sure`. It then waits until the text shows. The dialog that the reply opens is never touched apart from the text field and the send button. How the activity handles `iv_comment_select_image` in reply mode is untested. I still need to check in the activity what that branch does. Probably it ignores the tap or says pictures are not allowed. I'll fold the tap into this flow rather than write a separate test, because this flow already has the signed user and a reply dialog open.

To reach the button I'll use `ShadowDialog.getLatestDialog()`, since the reply UI is a dialog. The tap has to come before the send. The test should then show that the reply still posts and appears. If the tap opened a picker or another dialog, that flow would break and the final `until` would fail. The companion tests in other classes add similar edge flows. I'll leave them as they are.